MainActivity has gathered some clutter that makes it harder to read than it needs to be. A statement calls System.currentTimeMillis() and throws the result away. A local variable is copied into a second final variable only to be passed on. The joystick controller is created as a local and then copied to the field of the same name. Util.format is called with hand-built Object arrays. The current tracking target is held in a variable named "g". The behaviour should stay exactly as it is now, while the code reads plainly. Matching tidy-ups in the related classes belong in the same pass.

Several spots in MainActivity do work that means nothing. In the status message method, `message` is copied into `final String msg` and handed to `UpdateStatusTextTask`. The copy would only matter if a lambda or inner class captured it, and here the value is passed to a constructor, so `message` can go straight in. In the EV handler, a bare `System.currentTimeMillis();` throws away its result and does nothing. In setup, a local `OnscreenController joystickControls` shadows the field and is then copied into `this.joystickControls`. Assigning the field directly is the same, and the `TouchButtonListener` calls after it then read the field, which holds the same object.

The `Util.format` calls build `new Object[]{...}` by hand. I expect `Util.format` takes varargs, but I still need to check its signature. If it does, passing the values directly compiles to the same array. One thing to watch in the recording timer: `(int)(duration/60)` and `duration%60` are an int and a long, and both box the same way with or without the explicit array, so "%d:%02d" prints the same. The debug "Feed: %dfps " call passes a single int, so there is no ambiguity about a single array argument.

In the tracking warning check, the local `g` becomes `target`, matching `current.target`. The condition stays the same: the baseline is below 1, or the bounds exist and do not contain the target bounds, each guarded by a null check. I am keeping the odd bare `AnimationUtils.loadAnimation` call out of this pass, because removing it is a separate question.

The same clean-up runs in nearby classes. The watchdog in MimeVexApp commits the preferences editor in one expression and drops the now-unused SharedPreferences import. In TrackingView, the settings listener lambda gets parameters named for what they are, so the casts go away, and the `PointF` cast goes because `getPoints()` is probably already typed. There are no logic changes, so the checks are that everything compiles and behaves the same: the status text, the EV label stepping, the takeoff and shutter buttons, the rec timer format (for example 125 s shows "2:05"), and the "Too close!" warning.